When a buyer reaches checkout through the shop detail's SKU dialog, which hands the checkout the page's address, and takes a coupon there, the coupon comes off the displayed 小计 and 实付款. But the order is created without it, so the amount actually charged is not the amount shown. The coupon chosen should go with the order, for delivery and self-pick orders alike.

In HWConfirmOrderActivity's selected-address mode, both submit paths pass null where the coupon id belongs. That is createPickOrder when a self-pick point is chosen, and createOrder with the delivery address. The page still shows the coupon taken off, and actualSum is read from the 小计 text, so the discount is displayed but never reaches the order. The server then prices the order without the coupon. Default-address mode already sends the chosen coupon, so the fix is to match it. Before building either order, I read the id from viewModel.detailLive's getCanUseCoupon() when couponChosen() is true, and otherwise keep null. I pass that one value to both calls. I compute it once, ahead of the branch, rather than in each branch, so the pick-point and delivery paths can't drift apart.

The existing Job 17 test opens /selfGoodsDetail through ChargeFlow.openLink and taps "按此价格购买 >". That probably lands in the other mode, so it never reached the broken path. I'll switch it to the checkout helper with "深海鱼油软胶囊" and "llZgClick", which goes through the SKU dialog, then take the coupon with "立即领取" inside the checkout. The test should pin ￥79, -￥10, 已选, ¥ 59 and ￥59 on the page, and check that the pay dialog asks the order's amount, as the server charges it, for one box and for two. The ChargeFlow import then goes away.